ButtonClickHandler still builds watch links and opens the share panel through the old reader and sharecontent types. The episode-link and share-target APIs now live elsewhere, so the handler is wired to outdated types. The "continue watching" action should build its URL through the current episode-link types. The share action should hand the share panel a correctly typed channel list and a share-content source. Behaviour should stay as it is.

Today the continue-watching path builds a WatchLink.WatchLinkBuilder. It fills in contentId from watching.playInfo!!.id and the episode from selectedPosition. It then casts the resolved link to ReadUrlResolver to call buildUrl, and the result goes to messageEvent. The share path passes channels.value cast to List<*> and wraps shareContent in a ShareContentProvider. I am moving these to the live.item episode-link types: EpisodeLink.WatchLinkBuilder, with the cast going to EpisodeLinkBase. On the share side I am moving to share5.ShareTargetResolver, which I can pass as a lambda returning shareContent. That probably means it is a single-method interface. I am not writing a new wrapper class, because ShareHelper.showSharePanel probably wants that resolver type and a List<String>? for channels. I need to check that against its signature.

The existing behaviour stays, including its sharp edges. The !! on playInfo still throws when playInfo is null. The hard cast still throws if the link is not an EpisodeLinkBase, and I update the comment to name that type. The new List<String>? cast is unchecked, so a list holding non-strings would only fail later, inside the share helper. Null channels now get through the nullable cast. A test should check that the built URL for a known watching item matches the one built before, including how pageIndex 0 maps to count. It should also check that the share panel gets the same content and channels.